The image detail screen's pager relies on a project-local pager adapter base class instead of the standard AndroidX fragment pager adapter that other screens are moving to. The pager should use the standard adapter directly, so all pagers behave consistently and the in-house wrapper can be retired.

Right now ImageDetailActivity sets an anonymous subclass of PagerAdapterBase on its ViewPager. It passes getSupportFragmentManager() and the behavior value 1, which the comment says means only the current fragment is resumed. The getItem override looks up fragments.get(position) and returns an AnimatedViewHolder. MainPagerAdapter and CallAssistantPagerAdapter are being switched to extend androidx FragmentPagerAdapter. CompleteShowActivity's photo adapter is moving to androidx PagerAdapter. Leaving this screen on PagerAdapterBase would keep the local base alive for one caller, so I'll move it to FragmentPagerAdapter as well, with the same constructor arguments.

The swap is only worth making if the rest of the anonymous class still compiles against the androidx class. I still need to check that the getItem override with an AnimatedViewHolder return type and getCount both fit it. That probably means AnimatedViewHolder is a Fragment subclass. A test should open the detail screen, swipe across pages and confirm the right image appears at each position, with only the visible fragment resumed.